The "Enter access code" entry on a signed-in user's profile opens the promo code screen, but redeeming a code does not work. The screen and its fragments never get their dependencies. The same gap probably affects the manage-subscription, in-app purchase, token and mission screens. The promo code flow should work end to end. The submit button stays disabled until something is typed. An invalid code shows the server's message under the field, and editing the input hides that message again. A valid code such as "welcome30" shows the success message with the number of days added.

Right now AppComponent fills `injectorFactories` with `plainInjector` only for the classes in its existing lists, such as the `home` group. The activity path sends everything other than `AuthenticationActivity` through `injectBaseActivity`. The fragment path is an `instanceof` chain that ends at `SplashFragment`. None of `PromoCodeActivity`, `EnterPromoCodeFragment`, `ResultPromoCodeFragment`, `ManageSubscriptionActivity`, `InAppPurchaseActivity`, `TokenActivity` or `UserMissionListActivity` is registered or mentioned. When one of these screens asks to be injected, there is probably no factory for its class. Even if the lookup got past that, fields like the promo fragment's `provider`, `TokenActivity.tokenRepository`, or the mission screen's `provider`, `deviceUtils` and `appSessionUtils` would be left empty.

My fix has two parts. First, I register the seven classes in a `purchase` array, looping over it the same way the `home` loop does, so the lookup finds `plainInjector` for them. Second, I add one method that takes either an activity or a fragment and fills the screen-specific fields. It builds `EnterPromoCodeFragment`'s view model around a `PromoCodeRepository` made from `retrofit.create(PromoAPIService.class)` and `gsonProvider`. It gives the subscription and in-app purchase activities their view model factories. It gives `TokenActivity` its repository from the existing `ServiceFactory6`. It wires the mission list's view model, device utils and `goPlay.appSessionUtils`.

I could add these as more branches in the fragment chain and as new cases in the activity method. But five of these screens are activities and two are fragments, and spreading them across both chains scatters one feature in two places. A single method called from both paths keeps the purchase group together, matching how the registration array groups them. `PromoCodeActivity` and `ResultPromoCodeFragment` only need registration. They get no branch, which I take to mean the base injection covers them.

There are some edge cases. On the activity path I call the new method after `injectBaseActivity((GoPlayBaseActivity) activity)`. That cast runs first, so the purchase activities are probably `GoPlayBaseActivity` subclasses; I should confirm that. On the fragment path the call sits after the whole `else if` chain, so it runs for every fragment, including `SplashFragment` and the search fragments. For those it does nothing, because none of the `instanceof` checks match. It does call `retrofitProvider.get()` every time. That is acceptable only if the provider returns a shared instance, which I still need to check. The `Retrofit` value is captured inside the promo and mission lambdas, so repositories are built lazily when the view model is first requested.

The fragment has to change as well. `EnterPromoCodeFragment`'s submit listener currently disables the back button and resets the entry's text colour, but it never sends the code. I add a call to the app's submit handler, `ClickDispatcher7(this, 5).onClick(it)`, which probably observes the result and drives the error or success display. Its exact behaviour needs a look before I rely on it. Without this, the injected view model would be in place but nothing would use it.

A Robolectric test should start the backend and sign in so there are tokens in `sharedPrefsUtils`. It should then build `PromoCodeActivity` the way the profile's access-code action launches it. It should pin these points down:
- `button_continue` starts disabled and becomes enabled once "NOPE" is typed.
- Submitting "NOPE" makes `promo_code_input_error` visible with "The code you entered is not valid".
- Typing "welcome30" sets that error back to gone.
- Submitting "welcome30" produces `success_title_message` showing `promo_code_success_message` formatted with 30.

The test waits by idling the main looper until each condition holds.